The gravity value -5.3623333f is written out as a raw literal in two places in phStep: once in the per-frame velocity update and once when the explosion particle system is built. It should be defined in one place, so that tuning it cannot leave the object and its explosion debris falling at different rates.

Right now phStep adds -5.3623333f * dt to m_dz every step, after computing this frame's displacement from the earlier velocity. When the object dies and m_explode is still null, it creates a new Xparticles and passes the same value converted with xF2x as the particles' gravity. Nothing connects the two copies. Someone tuning the fall speed could change one and miss the other, and the debris would then visibly drift apart from the motion that came before it.

I'll replace both literals with a single named GRAVITY constant, keeping its value and sign exactly as they are now. The xF2x conversion stays at the call site so the particle code still gets fixed-point input. Behaviour should not change at all. Other files may also carry this literal and are worth searching. A test should check that m_dz drops by the same amount per dt as before and that the explosion still gets xF2x of that value.